The test Driver cannot take the device's network away and give it back, and it cannot turn the device the way a rotation does. Offline behaviour and state restored after recreation stay untested. Tests should be able to switch connectivity and rotate the front activity.

The Driver keeps a stack of ActivityControllers and can go back, settle and find views. It has nothing for connectivity or configuration changes. So tests such as a pull to refresh without network, a message service started offline, or a message list recreated after rotation cannot be written. For the network I use the shadow of ConnectivityManager. A static method fits, because connectivity belongs to the device, not to one Driver. When turning it off, I keep the current active NetworkInfo so that turning it on restores that same info. The null check stops a second off call from overwriting the kept value with null.

For rotation I take the top controller through pause, saveInstanceState into a Bundle, stop and destroy. I then build a new activity of the same class and intent, call setup with the saved state, and put it in the same stack slot before settling. Tests should check that a reward list and a gift list still open their rows after a rotate.